The order status details screen can crash when it is refreshed, because the remark section is inflated a second time and a ViewStub throws when inflated twice. The settlement breakdown can also pair the wrong labels with the wrong amounts when some entries lack a sub-type or an amount. Both should be fixed so the screen survives repeated refreshes and shows each label next to its own value.

Where orderExcutionsLayout is shown, the code calls remarkStub.inflate() on every pass. The comment already notes that a ViewStub removes itself from its parent on inflation, so a second call throws. This path probably runs again when details are reloaded. A ViewStub that has not yet been inflated still has a parent, and one that has been inflated does not. So I guard the call with remarkStub.getParent() != null. This keeps the existing ordering after storeDetails, and I don't need to track a separate boolean. A test should load details twice and confirm there is no exception.

In the settlement loop, settlementTypeKey gets the sub-type when it is non-empty, and settlementTypeValue gets the amount when it is non-null. The two lists are filled independently and then paired by index. One entry with only a type, or only an amount, shifts every later pairing. I add an early continue when the sub-type is empty or the amount is null, so only complete entries reach either list. The sum already counts only complete entries, so it does not change. The old null and empty checks become redundant but stay harmless. A test should mix incomplete entries with complete ones and check that the rows stay aligned.